Loading a single user by username and password does not work properly. The password is passed in but never checked, so any password loads the account. When the user lacks some settings that the default user has, only one of those missing keys, at most, gets recorded for copying into the user's own rows. After those rows are written, reloading the user by the name it was given, such as lowercase "bob", does not find the user, and the reloaded settings are not kept. Signing in should require the matching password, give the user every default key it lacks, and keep the result.

In the single-user branch I build `password_value_for_sql`, but it is never used. The format call passes an empty string into the `%s` that follows `u.username = '%s'` in the `UserSettings` CTE. The `userID` CTE only filters on username. The password has no effect on what comes back. I will turn `password_value_for_sql` into a complete condition, " AND u.password = '…'" with quotes doubled, or an empty string when the password is null. I will put it in both places: the `UserSettings` WHERE and the `userID` CTE. The `userID` CTE needs the alias `Username AS u` so the same fragment works there. Both CTEs need the filter. If only one has it, the id, expiration and comp could come from a row whose password was never checked. What happens to the caller when the password is wrong and `userID` is empty still needs a look.

The missing-key problem is a matter of where the check sits. I compare `original_username` with the row's username only inside the block that runs when a new `Username` is first built. That happens once per user, so the check only ever sees that user's first key. I will move it into the `user_settings` block so it runs on every row. Each key served from `default` then lands in `keys`, and those rows get created. I compare against `rs.getString("username")` directly, because the local uppercase name belongs to the construction block.

After the inserts, the later re-read looks up `usernames_by_username` with the raw `username_value`. The map is keyed by the uppercased name, so a caller passing "bob" gets null. I will uppercase the lookup. The fresh `Username_Settings` also has to be put into `all_settings` under the user's id. Otherwise the map probably keeps the old object or has no entry at all.

A test should sign in as "bob" with "pw-b", where bob has only `theme`. It should check that `odds` and `sound` come from default while bob's own `theme=light` stays. It should check that all three rows now exist in `Username_Settings` for bob. It should also check that loading all users still gives each user only its own settings.